Several fields in MainActivity have names that hide what they hold. The exit confirmation dialog is called `dailogg`, which is a misspelling. The flag that records whether the toolbar back-arrow listener has been installed is called `isMainActivity`. The LinearLayout that holds the banner ad is called `add`. Anyone reading the back-navigation or ad code has to trace each usage to work out what these are. Please give them names that say what they do, with no change in behaviour. The instrumented test that reaches into the exit dialog should keep working.

This is a naming cleanup, so I start by confirming what each field does. `dailogg` is the AlertDialog built in onCreate from the exit layout. It gets a centred, transparent window. Its "yes" button calls finishAffinity and its "no" button dismisses it. The back-press handling shows it inside a try/catch that swallows failures. Its only role is confirming the app exit, so I'll call it `exitDialog`. The misspelling also makes the field hard to search for.

`isMainActivity` is the worst of the three because it points the reader somewhere wrong. In displayHome, while the back stack can go back, the drawer is locked and the toggle's navigation click listener is set to pop the back stack. The flag is then set to true so the listener is installed only once while the app stays on a non-empty stack. In the else branch the listener is cleared and the flag goes back to false. It has nothing to do with which activity is running. It just records whether the back listener is currently installed, so `isBackListenerSet` fits. The field's Javadoc names the flag, so that comment has to change with it. The comment's meaning is still correct and only the identifier changes.

`add` is the LinearLayout found by R.id.ad. It is passed to createBannerAd from inside the AppLovin initialization callback. It reads like the verb and is easy to confuse with collection calls. `bannerContainer` says it is the parent view the banner is placed into. I'll leave the view id `ad` alone, because renaming it would also mean editing the layout XML and any other references, and that is beyond this cleanup.

I could go further. `back_ads`, `bck_ads()`, `Create_int()` and `contForInt` also have unclear names, and `interstitialAd` and `progressDialog` are public static fields. Some of these are static or public, so other classes may reach them, and each rename would need a project-wide check. I'll keep this pass to the three fields whose names actively mislead. The others can be handled in a separate pass.

Visibility matters because `dailogg` is package-private and the instrumented test BackAndAdsTest reads `activity.dailogg` directly. The test checks that it is not showing after the drawer closes, then that it is showing after a second back press. It looks up the native ad frame R.id.bck_ads inside it and expects a MaxNativeAdView child. It clicks "no" and expects the dialog to close without the activity finishing, then clicks "yes" and expects the activity to finish. Every one of those references has to move to `exitDialog` or the test module won't compile. `add` and `isMainActivity` may also be referenced elsewhere, and I need to search for them rather than assume they aren't.

No behaviour changes, so the existing test is the safety net. It should still pin down the same things: the exit dialog appears only after the drawer is handled, it contains the native ad view, "no" dismisses it without finishing, and "yes" finishes the activity. If it passes with only the field name changed in it, the rename is sound. The back-arrow flag isn't exercised directly there. Compilation plus a manual check is probably enough for it: push a fragment, tap the arrow, pop back to root, and confirm the drawer toggle works again.